The cube-flip lock screen view still calls android.util.FloatMath for its square roots, sines and cosines. That class is deprecated and has been removed from newer Android SDKs, so the view no longer compiles against a current SDK and cannot be built or tested there. The view also imports PackageUtils from a package where it no longer lives, because the project is consolidating that helper into a single util package. The flip should look and feel the same as before: the same drag-to-rotation curve and the same face placement, built on the standard library.

CubeFlipView uses FloatMath in three places. In updateRotation it turns the horizontal drag, rawX minus downX scaled by ThemeConfig.widthScale, into a damped rotation. It takes the square root of ten times the value and keeps the sign by splitting on rotation > 0. In drawFace and the matching horizontal face routine it uses FloatMath.sin and FloatMath.cos of the angle in radians to work out the camera translation before rotateX or rotateY. FloatMath was a float-only shim. Once it is gone from the platform, the class fails to compile, and any Robolectric test that touches the lock screen fails with it.

The simplest faithful replacement is java.lang.Math with an explicit (float) cast on each result. That keeps every expression's type and shape, so the rotation and translate arguments stay floats just as before. Math works in double and narrows at the end, so results may differ by rounding at most, which has no visible effect. I keep the sign split in updateRotation rather than rewriting it with Math.signum. A rotation of exactly 0 still goes to the else branch, and the square root of -0 is harmless, so behaviour at zero does not change. Math.toRadians already returns a double, and I leave the existing (float) casts on it alone rather than tidying them.

The same pass moves the PackageUtils import to the util package. Other views and the weather activities need the same import fix, and any calls that use the renamed helper or lifecycle methods have to match. I still need to check the rest of the project for remaining FloatMath uses. A test should drive a horizontal drag on the cube view and check that the rotation grows as the square root of the distance, is mirrored for left and right drags, and is zero with no drag. It should also check that drawing the faces runs without error in a Robolectric graphics environment.